The recipe list screens hide their loading bar by calling setVisibility with the bare number 4, and each call needs a comment to explain that this means invisible. The magic number hides the intent and is easy to get wrong. The calls should read clearly as "invisible" with no change in behaviour.

In PunjabiRecipeMain4Activity the Firebase listener calls pProgress.setVisibility(4) in two places. One is in the data callback, after pAdapter is built and set on pRecyclerView. The other is in onCancelled. Only a comment saying "4 is View.INVISIBLE" tells the reader what the literal means. The other recipe activities, such as RecyclerView1, RecipeActivity6, SouthRecipeActivity, IceRecipeActivity and GujRecipeMain3Activity, do the same thing, so I am cleaning them all up together to keep them consistent.

I will use the View.INVISIBLE constant. This file imports android.os.Bundle, ProgressBar and AppCompatActivity but not android.view.View, so it also needs an import of android.view.View. Once the constant is used, the old explanatory comment adds nothing, so it goes. The comment in onCancelled explains why the bar is hidden on failure, so it stays. I keep INVISIBLE and do not switch to GONE. Since INVISIBLE equals 4, the layout keeps the bar's space and the runtime behaviour is exactly the same. There is nothing new for a test to cover beyond checking that the bar ends up invisible after success or cancellation.